After an HTTP request with a chunked body is served, the connection does not work correctly for the next request. The chunked body is read in blocking mode. Any bytes read past the end of that body, which are really the start of the next pipelined or keep-alive request, are lost. The channel is also not returned to non-blocking, selector-driven reading. Keep-alive connections that carry chunked uploads should keep working: the next request should be parsed from the leftover bytes plus whatever arrives later. A body that ends early should be reported as an error.

Today the reader clears `bufferWrapper` when a new request begins. It clears it again at the start of state 2, just before reading from the channel, and treats a zero-length read as "nothing to do" by returning null. For a chunked request, `chunkedMode` is set and the body is read blocking. The method that ends blocking mode resets `blockingEnabled`/`blockingMode` and clears `chunkedMode`. Nothing puts the channel back into non-blocking mode or back on the selector. Bytes read beyond the terminating chunk have no home, so the next request loses its head.

I want a `rest` field to hold those surplus bytes. The chunk-reading code elsewhere, probably in the chunked input handling, has to fill it when it finds the body's end. On the next request, after `bufferWrapper.clear()`, I put `rest` into `byteBuffer` and drop it. State 2 must then stop clearing the buffer. A zero read must also not mean "return null" when the buffer already holds bytes, hence the extra `byteBuffer.position() == 0` check. I keep the `chunkedMode = false` reset out of the old method and move it into a new `resume()`. That method returns false for non-chunked requests. If `rest` is null the body was not fully read, so it throws `EOFException`. Otherwise it sets the socket channel non-blocking, clears the read interest without registering, and re-adds the handler to the Jeus selector. The caller, whatever finishes serving the request, must call `resume()` and act on its result.

Tests should cover three cases. First, two pipelined requests where the first is chunked and the second starts in the same packet; both must be served. Second, a chunked body followed by an idle connection must still pick up a later request through the selector. Third, a truncated chunked body must surface the EOF error rather than hang.